The friend-group item bean is hard to read and out of step with the rest of the module. It reaches the current activity, and opens its delete confirmation and rename input dialogs, through short method names that say nothing about what they do. Its edit-visibility check also refers to the friend-group screen class by an older name. The neighbouring beans and view models now use the libraries' descriptive method names, and this bean should too. Behaviour must not change: the same dialogs, the same result code 101, the same toasts, and edit controls only on the friend-group screen.

Today FriendNameBeanItem gets the foreground activity with ActivityUtils.P(). It calls setResult(101) and then finish() on it after a successful rename in commit, and again after a successful delete when the response code is 0. isShowEdit returns whether that same activity is an instance of MyFriendGroupActivity. onDeleteClick builds a confirmation with MessageDialog.d4(...).y3(...), and only the confirm callback calls deleteItem. onEditClick builds an InputDialog, then calls R4(""), c5(listener) and u0(). What these short names mean is unclear from the names themselves. I read them as the top-activity getter, show, set-OK-button, set-input-text, set-OK-button and show. That reading rests on how they are used: the input dialog chain has to end in something that displays it.

The rest of the code is moving to the descriptive names. FriendGroupViewModel, RecordsQueryBean, QiangHongBaoBean and PlatformItemBean now call ActivityUtils.getTopActivity(). FriendGroupFragment now opens its add-group dialog with setInputText("").setOkButton(...).show(). If this bean keeps the old spellings, it reads differently from its neighbours and probably stops building against the same library surface. So I am mapping each call one for one rather than restructuring anything. I considered fetching the top activity once into a local in the two success callbacks. But the calls are back to back on the callback thread, and keeping two calls matches the existing shape and the neighbouring beans, so I am leaving that alone.

The screen check changes from MyFriendGroupActivity to FriendGroupActivity, and the import changes with it. I still need to confirm that FriendGroupActivity is the activity that hosts FriendGroupFragment. If it is not, isShowEdit quietly returns false everywhere and the edit and delete buttons disappear. The Javadoc on commit and isShowEdit names the getter and the class, so it has to follow both renames.

I am keeping the edge cases as they are, not fixing them here. commit still sends whatever was typed, including an empty string, and it does not update this item's name field. The input listener still returns false from onClick. getTopActivity can in principle return null if nothing is in the foreground when a callback lands. The old getter had the same exposure, and this is probably worth a separate look.

A test should pin down several things. isShowEdit is true when the top activity is FriendGroupActivity and false otherwise. A successful rename and a successful delete both leave that activity with result 101, finish it, and show "修改成功" or "删除成功" respectively. A non-zero delete response only toasts the server message. Delete runs only after the "确定" confirmation. The rename dialog opens with empty input text.